The bass button setup in PlayerBass copies each child view into redundant local aliases (`layout`, `note`) right after a type check, so the same object goes by two names. Remove the aliases so the loop is easier to read and maintain, with no change in behaviour.

In the loop over the bass layout, each child is checked with `is LinearLayout`, then copied into `layout`. Inside, each button is checked with `is Button`, then copied into `note`. Kotlin's smart cast already gives `child` and `button` the narrowed types after those checks, so the copies add nothing. They do cause confusion: the text comparisons against "Input", "Panic" and "R" read `note`, while the click listener is set on `button`. A reader has to confirm that these are the same object. I'll use `child` and `button` directly throughout. I won't rename the variables or restructure the text-based dispatch, because that is a separate change.

Smart casts are safe here because both names are local `val`s, so nothing can reassign them between the check and the use. Behaviour must stay the same. Buttons whose text is "Input" or "Panic" still get no listener here, and "R" still calls `rotateNoteSpell(true)`. A test would check exactly that mapping from button text to listener. I'm doing the same alias cleanup in the other activity classes too, but those edits don't depend on this one.